The material order row binding in the project plan list no longer matches its parent binding: the view-model setter is spelled setViewmodel, while the shared binding API now uses setViewModel, so the override breaks the build. The row also only cares whether the plan is being edited (which decides whether rows show delete buttons), yet it is tied to the full plan view model. It should compile against the renamed setter and rely only on the shared edit state.

Today setVariable routes BR2.viewmodel to setViewmodel, which stores the value in mViewModel and sets dirty bit 0x4. executeBindings copies mViewModel into a local ProjectPlanViewModel and reads the edit flag from it (viewmodelCanEditGet). The parent binding's setter is being renamed to setViewModel, as it is in the other list bindings like OrderListBindingImpl and WorkerListBindingImpl, so this @Override no longer matches. I rename the setter and its call in setVariable. The variable id BR2.viewmodel, the parameter and the 0x4 dirty bit stay as they are.

The edit flag isCanEdit now lives in BaseProjectPlanViewModel, which ProjectDemandViewModel also extends. The row reads nothing else, so I type the local in executeBindings as BaseProjectPlanViewModel instead of widening the setter. Widening the setter's parameter would mean changing the parent binding's signature, and the cast in setVariable, for every caller. Typing only the local keeps the public setter as it is. For this to compile, ProjectPlanViewModel probably has to extend BaseProjectPlanViewModel and keep no isCanEdit of its own. I still need to check that, and check how mViewModel is declared in the parent. A test should check three things: setVariable with BR2.viewmodel still returns true and marks the binding dirty, a null view model leaves the edit flag null, and toggling isCanEdit on a ProjectPlanViewModel changes what the row shows.